Route planning with via points and drawing the returned route both have bugs. If the first via field is empty and a later one is filled, the waypoint string sent to the server starts with a stray "|", for example "|lat3,lng3". That can confuse or break the routing request. Separately, the route line drawn on the map always leaves out the last point the server returns, so the polyline stops short of the destination. Waypoints should be sent as a clean "|"-joined list of only the filled fields, and the full route should be drawn.

getViaPoints checks the text of each of the five route edit fields. It appends the first point with no separator. For fields 2 to 5 it always appends "|" before the point. The doc comment claims that via 1 and via 3 give "lat1,lng1|lat3,lng3", and that case does hold. But when field 1 is empty, the builder starts with "|", and the comment misses this case. I'll make each separator conditional on the builder already having content. That yields a plain join of only the non-empty fields, whatever gaps there are. Collecting the points into a list and joining them would be tidier. Still, a length check keeps the five-branch shape and the exact output for cases that already work. When all fields are empty the result stays an empty string. The rule that a non-empty field needs its viaPoint set is unchanged, because a field with text but a null viaPoint would still fail on field access. I'll update the comment to describe the join.

In the response handler, the loop that copies polyLineDataList into latLngArrayList runs while i < size - 1. The comment there openly admits this drops the final point. That is the truncated line at the end of the route. Changing the bound to size covers every element. For an empty list, size - 1 was -1 and the loop did nothing, and with size it also does nothing, so that edge case stays fine. The existing ArrayIndexOutOfBoundsException catch is still there, though the new bound should not trigger it.

A test should check the waypoint strings. Only via 3 filled should give "lat3,lng3" with no leading pipe. Vias 1 and 3 should give "lat1,lng1|lat3,lng3". Only vias 2, 4 and 5 should give three points joined by two pipes. For drawing, a response with N polyline points should put all N into the line. It's probably worth checking that callers of getViaPoints don't strip a leading "|" themselves.